The vertical pager's accessibility delegate does not build against the support library version the project uses (support-v4 r7). It calls node-info and event methods by short names that are unclear and do not exist there, and it overrides and calls a base action handler that r7's delegate class does not have. The project needs the delegate to compile again and keep its current behaviour: the class name reported on nodes and events, the scrollable flag, the forward and backward scroll actions, and paging when those actions are performed.

Right now the node setup calls b, i and a on AccessibilityNodeInfoCompat, and the event hook is named d and calls super.d. The intent is clear from the arguments and comments: set the class name to VerticalViewPager's, mark the node scrollable when the adapter has more than one page, and add action 4096 (forward) or 8192 (backward). So I'm mapping them to setClassName, setScrollable, addAction and onInitializeAccessibilityEvent. The bounds stay exactly as they are. Forward needs currentItem at or above 0 and below getCount() - 1. Backward needs currentItem above 0 and below getCount(). A null adapter offers neither action.

The harder part is performAccessibilityAction. In r7, AccessibilityDelegateCompat has no such method, so both @Override and the guarding super call have to go. One option is to rebuild the "base handles it first" check inside the delegate. But the delegate has no clean way to ask the view whether it already handled the action. Instead, the view's own performAccessibilityAction should handle the action first and call this method only when it leaves the action unhandled. I'll keep the switch in a plain block so the paging logic stays the same, and note the new call order in comments.

That means VerticalViewPager has to override performAccessibilityAction and forward unhandled actions to the delegate. I still need to check that the view does this. A test should check several things: the actions offered at items 0, 1 and 2 of a three-page adapter, and that none are offered with a null adapter. It should also check the class name on both the node and the event, and that performing 4096 or 8192 through the view moves currentItem.